When the seeded parent uses their own bought member card during the family term, it queues (排队中) under 我收到的, but under 我买的 it appears in no tab. It is no longer available to give, so it should be listed under 已领取 like other used cards.

GiftState groups backend gift statuses into the 我买的 tabs. Claimed covers only "claimed" and "redeemed". A card the buyer applies to themselves while another membership is still running probably takes the "pending" status while it waits in the queue. No tab lists "pending", so the card is missing from every tab. It is not something the parent can still give, and they did take it. That makes 已领取 the right home, rather than a new tab or leaving it under 待赠送. The simplest fix is to add "pending" to Claimed's status list. I still need to check that "pending" is not used elsewhere for a sent gift that has not been claimed yet, because those belong under 待领取.

The existing test in ReferralPageTest already uses the card and checks 我收到的 for the queued message and 排队中. I'll extend it. It should switch to 我买的, open 已领取, and assert that the tab labels read [待赠送 1] and [已领取 1]. It should also assert that the queued card appears there marked 排队中.